The password-rules row composable is written against a set of local types whose meaning is unclear: Request2 for the composer, UiModifier for modifiers, UnitMarker for the unit value, and NodeApplier for the applier check. Its calls use matching local method names such as startGroup, updateRemembered, isInserting and Request2.Companion.empty(). This makes the code hard to read and keeps it apart from the Compose runtime and UI types used elsewhere. The file should use the standard Compose Composer, Modifier and Applier types, Kotlin's Unit, and the real composer method names. Group keys, branch structure and remembered-value behaviour must not change.

Today the method pulls its third argument out as a Request2 and drives everything through it. It reads locals with currentLocals(), tests composer.applier() against NodeApplier, branches on isInserting(), and opens and closes groups with startGroup and endGroup. It stores slots with updateRemembered and compares remembered values against Request2.Companion.empty(). The modifiers flowing through ScreenInfo.setContentView, PlatformIdentifiers.read, ModifierResolver.resolve and listener.RemoteActionCompatParcelizer are typed UiModifier. The NodeSetter generics and the final unit value use UnitMarker. Neighbouring files such as ActionRouter, AuthFlowRunner and ActionDispatcher3 are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so this file has to follow or it will not fit the signatures those files now expose.

The fix is a straight retyping plus method renames onto the real Composer API. Request2 becomes Composer. currentLocals becomes getCurrentCompositionLocalMap, applier() becomes getApplier(), and isInserting becomes getInserting. updateRemembered becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). UiModifier becomes Modifier, with Modifier.Companion as the base. UnitMarker becomes Unit, and NodeApplier becomes Applier. I am not tempted to wrap Composer in a local adapter that keeps the old names. That would keep the unclear vocabulary alive and add an indirection the other files are dropping.

The groups need the most care. Every startGroup/endGroup pair here except the empty one brackets a conditional colour choice or a remembered slot. The Compose counterpart for that shape is startReplaceGroup/endReplaceGroup, so that is what I use. The keys have to stay exactly as they are: -1126454932 for each of the three colour groups, and 1666599280 and 1666853325 for the two seeking branches. If the keys or the pairing changed, remembered slots would shift between recompositions. The parity branches that end in throw null or a division by zero bail out without closing the groups they are inside, and I keep them as they are.

The applier check now tests getApplier() against the Applier interface rather than NodeApplier. That is a broader type, so I want to confirm ComposerHelpers.invalidApplier is still reached under the conditions callers expect. The key-hash update keeps its logic. When inserting, the hash is always written. Otherwise it is written only when it differs, and updateRememberedValue still runs before apply, so the next pass compares against the new hash.

Other pieces have to agree. Binder2.updater must return a Composer, and Binder2.set and updater.apply must accept it. ContentSource.Companion's measurePolicySetter, localsSetter and modifierSetter must be declared with Unit and Modifier in their NodeSetter types. Strings.load, Label.show and ModifierResolver.resolve must take a Composer. TriFunction's middle type parameter in TransitionSpec changes to Composer. LocalsMap stays as the local type here, so I need to check that getCurrentCompositionLocalMap's return type is assignable to it. Other files import CompositionLocalMap, and this one may need the same. The imports for Binder2, Supplier3 and TriFunction become explicit, and the NodeApplier and UnitMarker imports go away.

A test should first pin that the file compiles against the real Compose artifacts. Beyond that, I want a composition test that runs the row twice. On the first pass the node is inserted and the hash and converter are stored. On a second pass with the same colour space and hash, no node update and no new ColorConverter should occur. Flipping the boolean state should change both the icon tint and the label colour together. That exercises the three replace groups and shows their slots stay aligned.